Every bookmark or favourite toggle, and several list loads, start a fresh background executor that is never shut down. Threads pile up with each tap, and quick repeated toggles can run concurrently and finish out of order. These jobs should run one after another on a single shared background queue.

When a news item's selection is toggled in HomeNewsListener, it builds a BookmarkTask with code 9 and submits it to a brand-new Executors.newSingleThreadExecutor(). Nothing keeps that executor or shuts it down, so each tap probably leaves an idle thread behind. Two taps in a row land on two separate executors, so their writes to the repository have no order between them. The same pattern appears in DetailsActivity's favourite menu item, FavNewsFragment.onResume, CategoryObserver and HomeObserver, which uses a scheduled executor for no reason.

I will submit to one shared BookmarkTask.QUEUE everywhere rather than give each caller its own long-lived executor. Separate executors would still let a home-screen toggle and a details-screen toggle race each other. The queue should probably be single-threaded so order holds. The imports differ between callers (compat.BookmarkTask and app.tasks.BookmarkTask), so I need to check they resolve to the same QUEUE. The adapter still flips the flag at once, without waiting for the task. A test should check that rapid toggles apply in submission order and that a tap does not create a new thread.